The Segment analytics datasource no longer lines up with the collaborators it depends on. Preferences and the license store now expose their values as properties rather than getter calls. The connection type provider and the user flags' analytics kill switch are now read through function calls. Event properties handed to `logEvent` may also contain null values, which the current signature rejects. The datasource should build against these APIs again and accept nullable property maps. Event payloads, the common properties and the kill-switch behaviour must stay exactly as they are today.

Today `SegmentAnalyticsDatasource` builds its common properties from several sources. It reads `connectionTypeProvider.currentConnectionType` as a property. It calls `preferences.isSignedIn()`, `getProductContext()`, `getAnalyticsAnonymousId()` and `getEnvironment()`. It calls `licenseStore.getLicenseModel()` and `getActiveProductTypes()`. In `logEvent` it checks `userFlags.isAnalyticsKillSwitchEnabled` as a property. Those collaborators have moved to the opposite access style. Preferences and the license store now expose plain properties. The connection type provider exposes `getCurrentConnectionType()` as a function, and the kill switch is `isAnalyticsKillSwitchEnabled()`. So every one of these call sites has to flip form. This is purely about access syntax, and the logic around each read stays as it is.

The other change is `logEvent`. It currently takes `Map<String, Any>`, and the override has to follow the interface, which probably now takes `Map<String, *>` so callers can pass null values. Inside, `propertiesMap` must widen to `Map<String, Any?>`, otherwise assigning `properties` to it won't type-check. I considered filtering nulls out at the entry point instead. I'd rather keep the map as given and merge `commonProperties` over it exactly as now, so common keys still overwrite caller keys. How the later code handles null values before they reach Segment still needs a look.

The edge cases I want to keep intact are these:
- "license" is omitted when there is no license model or no type.
- "license_product_types" becomes an empty string when no types are active.
- User and license keys appear only when signed in, and the license keys additionally require ACS_UNIFIED.
- The kill switch returns before any logging, tracking or breadcrumbs.

The unchecked cast of the properties map to `Map<String, String>` stays.

Tests should pin down several things. Signed-in ACS_UNIFIED users get "user_type", "license" and a comma-joined, lowercased "license_product_types". Signed-out users get none of those keys. "network_state" reflects the provider's current connection type. A caller map containing a null value is accepted and still merged with the common properties, with common keys winning. With the kill switch enabled, nothing is logged. Any other implementers or fakes of the analytics interface probably need the same `logEvent` signature change.